When every send attempt fails, the query task's sending helper returns the raw "中小开发者HTTPS服务通讯失败" text as if it were a reply. Each caller then has to know that text and check for it. All failures should come back as null, so a single null check covers them.

Right now `sendWithRetry` passes the failure text straight through. That is why `run` in `QueryTask` checks for both null and the literal string before it starts its own retry, which allows at most two extra attempts, waiting 1000 ms and then 2000 ms. Any other caller of `sendWithRetry` that checks only for null would probably take the failure text as a real server response. I could keep the double check in `run` and copy it to every caller. I would rather keep knowledge of that string in one place: the single `return` at the end of `sendWithRetry`.

So when the attempts run out, the final `return` maps the failure text to null and leaves any other response untouched. With that in place, `run` only needs `response == null`, and the comment above the call should say the helper now returns null for this case too. A test should pin down three things. A failing channel makes `sendWithRetry` return null, not the text. A normal reply still passes through unchanged. `run` still retries on that failure exactly as before, with the same waits.